Message-type checks for FipMessageVO compare getMessagetype() against the bare literals 0 and 1 in several places. Readers can't tell which value means add and which means delete, and the places can drift apart. The checks should read by meaning everywhere.

In FipMessageProcessor the loop over fipmessagevo sorts each message into addlist when getMessagetype() equals 0 and into dellist when it equals 1. Anything else falls into neither list. The same 1-means-delete rule appears in FipMessageSagasCheckImpl. In FipMessageService the parsed messageType is compared to 1 to decide whether relationID must be present, and only a Chinese comment explains what that 1 stands for. The meaning of the numbers lives in each reader's head, not in the code.

I'll compare against named constants on FipMessageVO, MESSAGETYPE_ADD and MESSAGETYPE_DEL, in all three places. A local constant per class would still let the values diverge, and an enum would require changing the getter's return type and its callers. The constants have to keep the values 0 and 1, so behaviour stays identical, including the case where other values fall into neither list. A test should pin down that 0 lands in addlist, 1 in dellist, and some other value in neither.